Several test methods in the find/home tab test class carry short prefixes such as f2_, f3_ and f4_ in front of otherwise descriptive names. The same pattern runs through other test classes in the project, with prefixes like u2_, w1_, q3_ and cu7_. These codes mean nothing to someone reading a test report or the source, and they clutter names that already say what each test checks. The tests should be named by their behaviour alone, so that reports and the source read plainly. Test behaviour should not change.

Right now the tests in this class are named like f4_bannerTapOpensItsLink, f2_twoLiveRoomsShowTwoCards, f2_oneLiveRoomShowsTheSingleCard, f3_topRisersShowAndASlotOpensItsStock, f3_theTopRiserShowsItsMinutesAndOpensItsStocksQuote and f3_tapOnAnEmptyRiserSlotIsIgnored. Each name is already a full sentence about what happens on screen: a banner tap opens its link, two live rooms give two cards, an empty riser slot ignores a tap. The leading code adds nothing a reader can act on, and the numbering isn't even in order within the file, since f4 comes before f2.

I'm going to drop the prefix and keep the rest of each name exactly as it is. The other obvious option is to rename the tests more thoroughly or group them differently, for example into nested classes by feature area. But the descriptive part is already good, and changing more would just make the change harder to review. This is a mechanical rename. Test bodies, annotations and the throws clauses stay untouched. The theTopRiserShowsItsMinutes test, for instance, still keeps its throws Exception and its reflection on SimpleFundTrendView's data field.

The same cleanup applies to the other test classes that use the convention: the interest detail test, the quote-assembly tests, the dragon-head strategy test and both search test classes. I'll strip their prefixes the same way so the whole suite is consistent. There are two edge cases to check. First, stripping a prefix must not leave two methods in one class with the same name. Second, nothing should refer to these methods by their old names, such as test filters in the build configuration, CI scripts or documentation that pick tests by name. Because JUnit finds tests through the @Test annotation and not by name, the runner itself shouldn't care. Underscores inside a name, as in priceTagsFilter_andAMinimumAboveTheMaximumIsRefused, are part of the description and stay as they are.

No new test is needed, since behaviour doesn't change. To verify, I'll run the suite and confirm that the same number of tests run and pass as before. I'll also search the project for any leftover lowercase-letter-plus-digit-and-underscore prefixes on @Test methods, so none are missed.